The method in HGBaseXMLTools that turns a file name into the root XML element repeats the same parser setup in both of its branches and routes everything through an extra temporary variable. I want it simplified so it is easier to read and maintain. Its behaviour must not change: resources first, then plain files, and null on any failure.

Right now, for a name starting with "/", the method tries HGBaseXMLTools.class.getResourceAsStream. If a stream comes back, it parses it with a freshly built DocumentBuilder and closes the stream in a finally block. Otherwise it checks that a File exists with isFile and parses it with a second, separately built DocumentBuilder. Both paths store into a shared Document local and return its getDocumentElement at the end. A null or empty name returns null, and any exception is caught and turns into null.

My plan is to build one DocumentBuilder at the top of the try and drop the Document variable. The resource branch returns directly from inside the try/finally, which still closes the stream. The file case becomes a single conditional return. This keeps the same order of checks and the same null results, so there is nothing for callers to adjust. If the builder itself fails to construct, the catch still returns null.

Tests should cover four cases: a classpath resource beginning with "/" parses, a file-system path parses, a missing path returns null, and malformed XML returns null.